The Facebook analytics integration still targets the old analytics base API: it identifies itself with the old partner type, tracks consent work through the home-grown subscription helpers, and signals readiness in a way the base class no longer supports. The base class and the other adapters (Firebase, ETS) are moving to the shared analytics service identifier and RxJava. Facebook should move to the same model so the module builds with them and behaves like its siblings. Consent changes must still be applied only once the SDK has started, revoked consent must still disable a started SDK, and an initialization failure must still end in a disabled state.

Today FacebookAnalytics passes Partner.FACEBOOK to BaseAnalytics, calls initSubject.onComplete() from the sdkInitialize callback, and checks initializationState against State.NOT_INITIALIZED. When consent arrives, it disposes any pending Subscription through DisposableUtils and subscribes again with SingleSubscriptions.subscribe. Judging by the lambdas, that call takes an error handler that disables, a final step that clears the field, and a success handler that enables or disables depending on the latest consent. The base class now probably exposes initSubject as a single-value subject, plus initState and InitState, and Firebase and ETS are switching to AnalyticsService values. So the old types no longer fit, and the SDK callback has to emit onSuccess(Unit) rather than complete.

I'll keep the logic and only translate it into RxJava. The field becomes a Disposable. The old dispose helper becomes takeIf { !it.isDisposed }?.dispose(). The subscribe call becomes initSubject.doFinally { subscription = null }.subscribe(onSuccess, onError), keeping the same handlers: enable or disable by partnerConsents[partner] on success, and disable on error. I prefer doFinally over clearing the field inside each handler, because it also runs when a pending subscription is disposed, which mirrors the old final step. The consent guard and the runCatching around sdkInitialize, which routes a throw to onError, stay as they are.

There is one edge case. If initSubject has already succeeded, the subscription runs synchronously: doFinally clears the field, and then the assignment stores a Disposable that is already disposed. That is harmless, since the isDisposed check skips it next time. Tests should cover four cases. Consent granted before init enables only after the callback fires. Consent revoked after init disables. An init throw disables. Two quick consent changes apply only the second. Other users of the removed Partner and Subscription types probably still need a look.